In the blog list, a user who has no avatar or a short avatar value shows the previous row's picture instead of the default one. Image responses are also not recognised reliably. Each row should show its own avatar once loaded, or the default image.

While building rows, `avatar` is carried over from one loop iteration to the next. It is only reassigned when `blog.avatar` is non-null and longer than 6 characters, so a blog without a picture reuses the previous row's image. The fix is to reset `avatar` to `AppUtils.defaultImage()` in each row, just before the avatar check and cache lookup. I could instead add an else branch, but a reset up front is simpler and covers every path.

`matches` currently treats any message with null text as an image response. I will match on the text "image" instead. My guess is that image responses now carry that text, but that still needs a look at the media request code. When an avatar is not in the cache and a request goes out, I add `blog.avatar` to `idFilter`, probably so the filter can match the incoming response by id. A test should check that a user with no avatar shows the default image and that a requested avatar replaces it once it arrives.